In FavouriteCouponActivity's coupon dialog, the progress indicator, collect button and share button are hidden by passing the magic number 8 to setVisibility, with a comment explaining that 8 means GONE. It works, but it is hard to read. It should state its intent directly, the way the hot-coupon dialog already does.

When the favourites dialog builds the coupon view, it hides pro_002, collect_coupon_btn and share_coupon_btn by calling setVisibility(8). That is only readable because a comment spells out that 8 is View.GONE. The hot-coupon screen builds the same coupon_view layout and already uses View.GONE for pro_002. I want the favourites screen to match it. Using the named constant makes the comment about the number unnecessary. I keep the part of the comment that says why these views are hidden: the coupon is already collected. This is part of a wider tidy-up of redundant code across the app.

The behaviour does not change, because View.GONE has the value 8 and View is already in use in this file. Nothing else in the method is affected. There is no sensible unit test for this. A quick manual check should confirm that the favourites dialog still hides all three views and still shows the current city title.